The hashCode of PlanDayChapterItemState depends on a layout and animation helper in app.animation2 just to combine its fields. That ties a plain value object to UI code. Its hashing should stand on its own, still agreeing with equals across all six fields.

Today hashCode folds planId, chapterId, chapterName, chapterNum and chapterOrder through LayoutUtils.mixHash and ts0.i, passing 31 at each step. It then adds 1 when complete is set. The only reason this value class imports LayoutUtils is that fold. Other places are also dropping their LayoutUtils calls, so the helper is probably on its way out. I'll build the hash from java.util.Objects.hash over the same five fields, multiply by 31, and keep the existing "+1 when complete" term. That keeps every field that equals compares, and Objects.hash copes with a null chapterName.

The resulting numbers will differ from the old fold. That only matters if a hash is persisted or compared somewhere, which still needs a look. The comment above the fold describes the step-by-step fold and may need rewording. The import of LayoutUtils goes. A test should check that two instances built with identical fields are equal and hash alike. It should also check that two instances differing only in complete, or only in chapterName including null, compare unequal.